ListCoverView decides whether the classic theme is active by comparing the app theme against a hard-coded package-style string. If the classic theme identifier is ever changed, this check silently stops matching and the view shows the wrong theme. It should use the project's shared definition of the classic theme identifier.

Right now the ListCoverView constructor sets mIsClassicTheme by comparing the literal "a.zero.antivirus.security.internal.classic" with the value returned by getAppTheme() on the security setting manager. That duplicates a theme identifier that probably also lives in ThemeUtil under THEME_CLASSIC. If the two ever drift, for example after a rename, the equals check quietly returns false and the view falls back to the non-classic appearance, with no error raised. I will import ThemeUtil and compare against THEME_CLASSIC, keeping the constant on the left of equals so a null theme still gives false.

Before switching, I still need to confirm that THEME_CLASSIC holds exactly the string now hard-coded here. Otherwise behaviour changes for users who already have the classic theme saved. A search for other copies of the same literal elsewhere is worth doing, but this class is the only file I am changing. Nothing else in the constructor changes, including the initial MIDDLE_LEVEL_COLOR background. A small test could pin down that mIsClassicTheme is true when the app theme is THEME_CLASSIC and false for any other value or null.